Suggested podcasts sometimes appear under the wrong keyword heading. The suggestion loader fetches results for several keywords one after another in the background. A batch delivered to the screen can end up labelled with the keyword and id of a later search rather than the search that produced it. Each batch of suggestions should always be shown under the keyword and id it was actually fetched for, however quickly the background work moves on.

In SuggestedLoadTask, doInBackground loops over KeywordEntry items. For each one it sets the task field lastId, searches, sets keyword, and calls publishProgress with the podcast list. onProgressUpdate runs later on the main thread and calls addSuggestions, which reads lastId and keyword from the fields when it calls adapter.addKeywordPodcasts. The background loop does not wait for that delivery. By the time addSuggestions runs, the fields may already hold the next entry's values, so a batch gets tagged with the wrong keyword and id. The existing comment admits that addSuggestions reads the fields, and that is the cause.

Synchronising around the fields or blocking the loop until delivery would also work, but either one slows the search or adds locking for something AsyncTask already offers. I'd rather publish the keyword, the id and the list together, so each delivery carries its own snapshot. Because publishProgress takes one varargs type, I'll widen the progress type to Object and unpack the three values in addSuggestions with casts. A small holder class would be more type-safe; passing Objects keeps the change small. The cancellation and visibility checks in addSuggestions stay as they are. I should check whether any other caller of addSuggestions or onProgressUpdate expects the old List signature. The comment in the loop also needs rewording.

A test should run the task over at least two keyword entries and hold back main-thread delivery until both searches finish. It should then assert that addKeywordPodcasts gets each list paired with its own keyword and id.